The shell tests leave two everyday actions untested. Nobody checks that "پاک کردن" on the quick barcode sale empties the scanned cart without selling anything. Nobody checks that "حذف" on a line in the sale invoice editor takes the line out and clears the total. I want both covered, so a regression in either shows up before a shopkeeper loses a cart or posts a stale line.

The existing test for an edited line price also asserts that the product's own catalogue price stays unchanged. That is not what the test is about. It should check only that the sale posts at the edited price.

The shell tests drive the real screens through the ShellUi helpers. Each one seeds a fresh database through `start` with a product drafted by `ProductDraft`, then reads the outcome from the screen texts and from `vm.products`. The edited-price test checks that "۱۲۰ تومان" appears under "فروش امروز". It then also checks that `salePrice` on the product is still 1_000. That last check pins whether editing a line writes back to the catalogue, which is a separate question from what the sale is posted at. If that behaviour is revisited, this test probably should not be the thing that fails. So I drop the assertion and the clause in the doc comment that promised it, and the test keeps only its real claim.

For the quick sale, I seed a product with barcode "123" and 3.0 in stock. I open "+" and then "فروش سریع با بارکد", type the barcode into the first edit text, press "افزودن" and wait for "۱ قلم". After "پاک کردن" the screen should show "۰ قلم", and stock should still be 3.0. That stock check is what proves nothing was sold, as opposed to the cart merely being hidden.

For the editor, I open "فاکتور فروش | پیش‌فاکتور", press "انتخاب", pick "قند", then press "حذف". Afterwards neither "قند" nor "۱۰۰" may appear anywhere on screen. That assertion is strict: it means the picker has to be gone after selection, and no other text on the screen can contain those strings. If the check turns out to be too broad, it may need narrowing. Each new test gets its own database file name so seeded state cannot leak between them.